The home screen offers an app update whenever the backend reports a latest version, even when the installed build is already that version. Users on the current release keep getting a pointless update prompt. The prompt should appear only when the reported version is newer than the installed one.

The update check on home probably fetches /latestVersion and shows PopUpdate without comparing the result to the installed build. The existing test only covers the positive case, a reported 1.0.1 build, so nothing catches the prompt showing for a user who is already current. The app-side fix lives elsewhere. It must compare the reported version against the installed package's versionCode. The test implies that 1.0.1 corresponds to versionCode 101, not the appCode of 310, so I need to confirm which field the comparison really uses.

In the test, I set the installed versionCode through Robolectric's mutable package info. First I use 101, the same version. I open home, wait until /latestVersion has been requested, then let the looper settle a few rounds and assert that no PopUpdate exists. Then I drop it to 100, open home again, and keep the existing flow: the pop appears, and download ends in the install intent. The equal case is the edge that matters. An older installed build still prompts. I'll rename the test to say "only newer".